Our small semantics helper classes attach a ConstraintLayout `Measurer` as the design info provider by calling `setDesignInfoProvider`. That setter form no longer fits the ConstraintLayout compose API we build against. They need to use the current semantics property form so the onboarding modules compile, and tooling can still read layout design info.

Today `ConstraintDesignInfo.invoke` imports `androidx.constraintlayout.compose.setDesignInfoProvider` and calls it as an extension on the `SemanticsPropertyReceiver`, passing the measurer. Several sibling classes across the onboarding packages do the same thing. Some call it as an extension and some pass the receiver as the first argument. The library now exposes this as a `designInfoProvider` semantics property on the receiver, so the setter import is the thing to replace. I'll switch the import to `designInfoProvider` and assign `receiver.designInfoProvider = measurer`. The class shape, constructor and comments stay as they are.

Wrapping the old call locally would only keep two patterns alive, so I'm not doing that. The same edit goes into every helper class. That includes the expression-bodied `invoke` in the third-party module, which becomes a block body because an assignment can't be an expression. Its KDoc link needs updating too. A test should check that a node given this semantics block carries the measurer under the design info key.